The download record database leaks cursors. The two methods that add up remaining download volume open a query cursor and never close it. Repeated calls leave cursors open, which can exhaust database resources and produce leak warnings. Each query's cursor should be released after it is read.

In DownloadRecordDb, both methods that compute remaining volume query rows where volume differs from download_volume or download_volume is 0. Each one loops over the cursor and adds cap minus curr, then returns the total without closing the cursor. A comment in the first method even notes that this cursor is never closed, unlike the other queries. Each call therefore leaks a cursor and its window until garbage collection.

The fix is to close the cursor right after the loop, before returning, in both methods, which matches the pattern the comment says the other queries follow. I could wrap the loop in try/finally, but neither the loop nor the getLong calls are likely to throw in practice, so a plain close keeps these methods consistent with their neighbours. The stale comment goes away. A test should call each method repeatedly, including with zero matching rows, and check that the sums are unchanged and no cursor-leak warnings appear.